The start screen's tests only ever see the network fail. The ad request fails, so the second start always goes straight to the main screen. The auto-login request fails too, so the only thing checked is that a hand-built session cookie survives and the account stays unchanged. The paths users actually take are never exercised: control info and provinces kept after the first start, the splash ad and a tap on it, and an auto-login that refreshes the stored account. These tests should run against a server that answers, so that each of those paths is pinned down.

Today `StartPageActivityTest` leans on requests that fail. After consent, the second start expects `MainActivity` only because no ads arrive. The auto-login test assembles a `BasicCookieStore` with a `PHPSESSID` cookie, sets the cookie store on `Setting`, and asserts that `getWebCookie()` returns it. Then, because `autoLogin` fails, it asserts that the stored `userName` is still "stone01" and that no "自动登录成功" toast appeared. Nothing here tells us whether the app handles a real answer correctly. The other job tests probably have the same gap, since they also hand-build cookies or expect "获取验证码失败：" toasts.

I want each test class backed by a stub server loaded from its own fixture. `JobTestSupport.serve("StartPageActivityTest.json")` in `@BeforeClass` keeps a handle, so the test can edit its store. Calling `serve` again in `@Before` probably resets that state between tests. Logging in goes through `JobTestSupport.login("7")`, so the session is one the server actually issued, not a cookie I invent. I prefer this to keeping hand-made cookies plus mocked responses. The app's real request code and parsing then run, and the fixture stays the single description of what the server says.

The first-run test now checks what the start keeps for other screens. These checks are `MyApp.ctrlInfoEntity` with `ctrl_show_paiddemand` "1", a `provList` of two entries read through `Tools.readObject`, and the `appVisualConfig` preferences containing the server base plus "/zx". The responses arrive asynchronously, so I wait with `waitUntil` before asserting. On the second start the server returns a splash ad, so the next screen must be `StartAdPageActivity`, and the `adList` cache must hold `"ad_id":"5"`. I keep the old expectation as a third start. After clearing the `splashScreenAd` list in the store, the start must fall through to `MainActivity`. That covers both branches without a second fixture.

For auto-login, I store an older copy of the account with nickname "旧名" after logging in. Starting the app then has to show the success toast and replace the nickname with the server's "石头一号". The edge case I care about is a session the server no longer knows. Re-serving the fixture likely forgets it, and I clear splash ads again. I reset `ShadowToast` and idle the main looper for a second so any late toast would have shown. Then no success toast may appear, and the account from the last success must stay untouched. That is the same "keep what you have on failure" behaviour the old test checked, but now it follows a real refresh.

The ad page test gains a tap on `rl_root`. The click should be recorded on the server as an `adClick` with `adId` "5". After that, `MainActivity` opens with the advertiser carried through `Contents.XG_ID` "12" and `XG_PUSH_TYPE` "company". That is why `@Before` still nulls both fields, so a previous test cannot leave them set. I wait for `peekNextStartedActivity` because the navigation happens after the server call returns.

Alongside this, the Apache cookie imports leave this class, and `List`, `Tools`, `BeforeClass` and the support classes come in. The test names change to say what they now prove. The sibling tests for settings, registration and password reset should move to the same fixture-backed setup. Each needs its own JSON, and their assertions should shift from failure toasts to the server's answers, such as profile completion percentages and SMS codes.